The personal tests stop at the 我 tab. After the user sets their work state to 忙碌, or uploads a new head picture from 我, nothing checks that the home tab shows the new state label and the new picture. The other way of changing the picture is not covered at all: tapping the head image on the home tab opens the 头像修改 screen.

I want tests that follow each change onto every screen that shows it, so that a stale home tab is caught. The tests should also cover picking a picture from the home tab's path and seeing it on both tabs.

Right now the work-state test checks the "workstate" and "workinfo" globals and waits for the server's workStatus to become 忙碌. It never looks at tv_my_workstate on the home tab. The upload test picks a red PNG it writes to the cache, waits for the "上传头像成功" toast, and checks that the headImg global starts with the upload prefix for 10001 and that fetching it returns 200. After pausing the picking activity, it waits for img_pesonal_information on the 我 tab to turn red. A user who goes back to the home tab and still sees the old picture or state would not be caught by either test.

For the work state, I switch the main tabhost to tab 0 and wait until tv_my_workstate reads 忙碌. I poll with AppHarness.waitFor instead of asserting at once, because the label probably refreshes asynchronously. For the picture, the home tab's iv_head_img has to show red as well. The home tab also has its own route: tapping iv_head_img should open a screen titled 头像修改, and its personal_headimg_setting item fires an ACTION_PICK. So I add a second test that goes through that route with a green picture. It checks the toast, the headImg prefix, and that the server user's headImg equals the global. Then it leaves through common_top_left_layout, asserts the screen is finishing, and expects green on both iv_head_img and the 我 tab's image. Using a different colour from the first test matters: a leftover red bitmap cannot make the second test pass by accident.

Both tests now need a one-colour album picture, so I pull the PNG writing into album(colour), which returns the file's Uri. Both also need the same polling check on an ImageView, so shows(picture, colour) wraps it. Both write album.png into the cache directory. Each test starts from a fresh harness, so overwriting that file is fine.

The awkward part is returning to the main screen. The tabs probably reload the user's picture when they resume, so MainActivity has to go through a real pause and resume. LoginTest.logIn hands back the activity, not a Robolectric controller. So backTo pauses it with Instrumentation.callActivityOnPause and then calls Activity's performResume(boolean, String) through ReflectionHelpers. This is an internal signature, so it may need attention if the SDK level the tests run against changes. I accept that rather than reworking logIn to expose its controller. Without the resume, the tabs would keep whatever they drew at login.

The new test relies on SettingTest.open to follow a click to the started screen and on SettingTest.meTab to reach the 我 tab. I need to confirm both can be called statically from here. Saving the picked picture may also write under MSCApplication.DISK_PATH_MESSAGE. In PersonalNameSetting, that directory is created with mkdir, which fails when its parent is missing, as it may be in a clean test sandbox. That call should become mkdirs, or the upload can fail before it starts.

Together these tests pin down three things. A state or picture change made on one tab reaches the other after the main screen comes back. The home-tab route uploads a picture that the server records under the same headImg as the client. The 头像修改 screen closes on its back control. The existing red test keeps all its current checks and adds the home-tab image.